If the player quits while a scripted scene is running, or while scenes are queued to run after it, and then chooses continue, the scene is lost. For example, after handing Ian his three shells his scene should carry the story on to chapter 1. If the game is saved partway through that scene, the continued game stays stuck in chapter 0 with nothing pending. A saved game should pick up every scene that was running or waiting, each restarting from its beginning, so quitting at an unlucky moment never leaves the story stuck.

Today the save routine writes the chapter, room scripts, actors' command slots, items, counters, flags, the clock, changed tiles and the player's room and position. `loadState` restores exactly those things. Nothing records `activeCommand` or the nodes sitting in `actionQueue`. A game saved mid-scene therefore comes back with no scene at all, and any chapter change that scene would have triggered never happens. Resuming a scene at the exact step it had reached would mean serialising its internal progress. Restarting each scene from its start is simpler and matches the granularity `writeNode` already uses for command slots.

My plan is to append a list to the save record. It holds the node id of the active command, then the id of each queued scene, and ends with -1. I write an id only when `indexOfId` finds it in the current chapter's data, because a node that `loadNode` can't find on reload would be meaningless. On load, after the player is placed and the scroll is updated, I read ids until -1 and `dispatchNode(loadNode(id))` each one. I also stop if `demoEnd` becomes set, so a replayed scene that ends the demo doesn't keep dispatching. The trailer goes last, so the existing fields keep their positions. Whether older saves without the trailer still load probably depends on the surrounding catch swallowing the read failure; I still need to look at that. The doc comment on `loadState` needs to mention scenes too.

For tests, the quit-and-continue sequence in `SaveTest` becomes a shared helper. The methods get fixed name order so the second test can build on the game the first one left behind. That second test gives the player the shells, talks to Ian, and waits until the active command is node 4. Then it quits and continues, and asserts that the continued game reaches chapter 1 and shows string 273.